The photo upload screen does not build: its click handler and upload worker read the picked photo's path and URI, plus the uploading and timeout dialog titles and timeout message, from the photo select view model, and the view model has none of these. Uploading must work again.

Today PhotoSelectViewModel holds only busyFlag, resultMessage and the mode-message state. PhotoUploadClickListener logs viewModel.selectedImagePath and builds the progress dialog from viewModel.uploadingTitle. The upload runnable probably also reads the picked image and the timeout texts. None of these exist on the view model, so the screen fails to compile. Other call sites are broken as well: obTag versus logTag, resultLauncher versus galleryLauncher, a nullable bitmap passed into sendPhotoToServer, an Int timeout where a Long is wanted, and a file-size getter under a different name.

In the view model I'll add MutableLiveData fields: the path as String, the URI as android.net.Uri, and three Strings for the titles and message. This matches the existing fields and keeps the data alive across configuration changes. Moving the values onto the fragment instead would mean rewriting every caller. The fields start empty, so callers must handle null. The click listener already falls back to "" for the title. A test should check that the upload reads the path the picker stored and that an empty title does not crash.